When the photo or video list loads before the options menu exists, the fragment crashes, because it tries to show or hide the edit action before that action has been created. Reloading the list while in edit mode also leaves behind folders that were picked for restore, and the selection count on screen stays stale. A list update should never crash, and it should fully reset the selection.

When new items arrive, the list setter clears selectedItems because old positions would point at different folders. It leaves selectedList alone, though, and that list holds the folders picked for restore. A later restore could therefore act on folders the user can no longer see as selected. In edit mode the displayed selection count also keeps its old value. So I clear selectedList together with selectedItems, and when editMode is on I call updateSelectionCount(0) so the count matches. Outside edit mode there is no count to refresh.

The crash happens because the non-empty branch calls editMenuItem.setVisible(true) with no null check, which assumes onCreateOptionsMenu has already run. showVideoEmptyState and showPhotoEmptyState make the same unguarded call. I could force the menu to be created first, but that ties data loading to menu timing. A null guard is simpler, as long as onCreateOptionsMenu sets the item's visibility from the current data when it does run. I still need to check that it does. A test should deliver items before the menu exists, both empty and non-empty, and expect no crash and the right visibility once the menu is built. It should also check that both selections are empty and the count shows zero after a reload in edit mode.